The Dagger factories in the service injection package, including the one that builds AudioApi from a RetrofitClient, are typed against opaque names like d_2, b_2 and f_2. Nobody can tell at a glance what they implement or depend on. They should be expressed in the standard Dagger factory, javax.inject provider and precondition types, with the same behaviour, so the wiring is readable and checkable.

Right now AudioApiFactory implements d_2<AudioApi>. It holds the AudioServiceModule and a b_2<RetrofitClient>, and its static provideAudioApi passes the module's provideAudioApi(client) result through f_2.e. The shape is that of a Dagger factory: constructor, static create and a static provide method. But the unclear names hide that, and they make it hard to check that AudioSourceFactory, which takes this AudioApi, is wired correctly. My plan is to switch the contract to dagger.internal.Factory, the dependency to javax.inject.Provider, and the check to dagger.internal.Preconditions. Constructor, create and provideAudioApi keep their parameters apart from the provider type, so the logic stays the same.

Java has no type aliases, so I can't just relabel the old names. I also don't want to keep both sets around, because that leaves two names for one concept. The call stays Preconditions.e, and I still need to confirm that this method exists and does the same null handling f_2.e did. The sibling factories get the same treatment: AudioSourceFactory, which also moves to Function1 and Single, plus PhotoApiFactory, ClientServiceFactory2, BookmarkApiFactory and ImageStoreFactory2. Any caller that passes b_2 instances into create probably needs updating too. A test should check that create with a Provider yields a factory whose get returns the module's AudioApi for the supplied client, and that provideAudioApi behaves as before on a null module result.